The theme settings screen looks up its row divider colour and its title colour by raw integer attribute IDs, such as 2130969911 and 2130969914. These numbers say nothing about which colour they mean. They also break silently if resource IDs shift between builds. Colour lookups should refer to the app's theme attributes by their named resource references, so they are readable and stay correct when resources change.

In ThemeSettingsKt, each settings row draws a HorizontalDivider whose colour comes from AttrColors.resolve(2130969911, …), unless the row is the last one (z true). The title Text gets its colour from AttrColors.resolve(2130969914, …). Those literals are the generated values of theme attributes. If the R class is regenerated with a different layout, the numbers could point at the wrong attribute, or at none. Replacing them with R.attr references keeps behaviour identical today and tracks any renumbering. The widget preview code maps 2130969914 to R.attr.colorAppOnBackground, which fits the title. I believe 2130969911 is colorAppDivider, but I still need to confirm that against the generated R before writing it in.

The call shapes, the 0.5 thickness, the 384 flag, and which rows get dividers all stay as they are. Only the attribute argument changes. The file probably needs the R import if it doesn't already have one, though it already uses R.string.theme_settings_title. A test should render the screen under a known theme and check two things. The title colour should equal that theme's colorAppOnBackground. Every row except the last should have a divider in the colorAppDivider colour.